The library pivot screen gets its stats, play queue, now-playing track and sort order from separate stores (the data store's stats, the queue store and the library store). These probably drift from what the player and settings actually hold. The sections should reflect the real playback queue, the real playing track and the sort chosen in settings.

Right now the library composable collects `stats` from `getDataStore()`, `queues` from `getQueueStore()`, and `nowPlaying` and `sort` from `getLibraryStore()`. The library itself, playlists and settings already come from `getQueries().libraryFlow`, `getStoreData().state` and `getStoreActions().state`. I want every input to come from the sources the rest of the app uses. So stats will read `getDataStore().store.flow`. The queue and the playing track will read `getSources().getTracksFlow()` and `getSources().getNowPlayingFlow()`. Sort will read `getStoreActions().state`, the same flow the settings delegate already collects. I prefer this over keeping the separate library and queue stores in step by hand, because one source of truth avoids mismatches.

Several consumers need checking. `LibraryRowContent` reads the now-playing holder as a `PlayerState` and takes `trackId` only when the player is non-null, so an idle player marks nothing. The queue holder now carries the tracks flow, so the queue section must read that shape. The sort holder now holds the whole settings state, so whatever reads `sort` has to pick the sort out of it. That still needs a look. A test should pin down three things: the playing track is marked, the queue rows match the player's tracks, and changing sort in settings reorders the sections.